When a JMS message is broadcast to several destinations, only the first send keeps the connection alias, destination type and JMS properties. Each destination should get the same message with its own destination name, so a broadcast to topics gives consistent deliveries.

Right now `Transport_JMS.broadcast` just calls `send(dest[i], type, doc)` in a loop with the same `doc`. `send` strips the control keys out of the document as it uses them: `KEY_CONNECTION`, the destination type key and the properties key. So the second and later sends find none of them. Rather than copying the document for each destination, I read the control values once before the loop. Then I put them back on `doc` before each send, along with the destination key set to `dest[i]`. An empty array still sends nothing. A null array still throws, as the existing comment says.

The test broadcasts to "T1" and "T2" with alias A1, type TOPIC and a `prio` property. It checks that each received message carries its own `destinationName` and the shared alias, type and `JMSMessage/properties/prio`.